Several drawable IDs in this resource class are written as a shared base plus a small offset instead of as one hex number. These are the seven numbered white piano keys, their seven pressed variants and ic_baseline_keyboard_voice_24. The values are correct, but each reader has to do the sum in their head to find the real ID. Searching for an ID such as 0x7f08012a does not find its field. The split form also invites edits that change only the offset. Each ID should read as its final value, with identical numbers and comments that still explain the spacing.

Right now each of these fields is written as an addition: 0x7f080100 plus an offset. That covers ic_piano_white_key_1 through _7 with offsets 0x2a to 0x30, ic_piano_white_key_pressed_1 through _7 with 0x32 to 0x38, and ic_baseline_keyboard_voice_24 with 0x07. The compiler folds each sum into one int, so the fields are still compile-time constants. Switch cases and annotations that use them work the same way they would with a plain literal. The doc comments spend most of their words showing the arithmetic, for example "0x7f080100 + 0x2a = 0x7f08012a".

The problem is readability and searchability, not behaviour. The number anyone would actually look for, say 0x7f08012a or 0x7f080132, appears only inside a comment, never as the field's value. The split form also suggests the base and offset can be edited separately. The comment even says that "any edit to the base or the offset" must still add up to the table index. That is one more way to get it wrong. The only constraint that matters is that the final value matches this name's position in the resource table.

So I want to write every field as its full value. Each addition is easy to check: 0x100 + 0x2a is 0x12a, 0x100 + 0x32 is 0x132, 0x100 + 0x38 is 0x138, and 0x100 + 0x07 is 0x107. I could instead pull the base out into a named constant and keep the offsets. That would keep the split form this change is meant to get rid of, and it would add a new name to a class that probably only holds resource IDs. Plain literals are the simplest form and are easiest to check against the table.

The comments still have to carry the reasoning about layout. The numbered white keys take consecutive indices 0x12a to 0x130. The next index, 0x7f080131, is already ic_piano_white_key_pressed, which is declared earlier in the class. That is why the pressed set starts at 0x7f080132. Because of that one slot in between, pressed_n is eight entries above white_key_n, not seven. Code that gets a pressed ID by adding a fixed step depends on this, so the comment stays. I will restate these facts in terms of full IDs instead of offsets. I will also keep the notes that ic_baseline_keyboard_voice_24 sorts before ic_clock_black_24dp at 0x7f08010c and that no other field holds 0x7f080107.

Nothing else should need to change. Every value stays bit-for-bit the same and keeps the same type and modifiers. Code that uses these fields will compile to the same constants. Any other way of rewriting the ID, such as a bad copy of a hex digit, would be a silent resource mix-up. So I need to compare each new literal with the old sum instead of trusting the pattern. The places that add a fixed step to get a pressed ID are worth a quick look, but their inputs do not change.

A test should lock in the actual numbers. ic_piano_white_key_1 should be 0x7f08012a, ic_piano_white_key_7 should be 0x7f080130, and the pressed set should run from 0x7f080132 to 0x7f080138. For every n from 1 to 7, ic_piano_white_key_pressed_n minus ic_piano_white_key_n should equal 8. None of the fourteen values should equal ic_piano_white_key_pressed. ic_baseline_keyboard_voice_24 should be 0x7f080107 and should be less than ic_clock_black_24dp.